After a cancelled firmware update, the firmware screen can reset the wrong component list for the connected device, and the navigation-up button may not reappear correctly. Cancelling should always reflect whichever device is connected now and leave the screen navigable.

When the user cancels an update, CancelUpdateClickListener clears the pending items, then picks updateComponentListForUpdate or updateComponentListForUpdateCinema600 based on the device-type checks in Constants. Those checks are read as properties, so they probably capture the device at a fixed moment rather than the one connected now. After switching devices, the wrong branch, or neither, could run. I'm making the checks functions that evaluate the current device on every call. That touches every caller: DeviceSettingsViewModel's EQ and firmware routing, its device-removal cleanup and factory reset, and CinemaStreamUtil's telemetry and treble preset. Any remaining call sites still need a look.

The same listener restores the navigation icon by calling a bare findViewById for R.id.toolbar. The listener is not a view or fragment, so I don't trust what that call resolves against. Instead I'll look the toolbar up through fives.requireView(), which ties it to the fragment's own hierarchy. requireView throws if the fragment has no view, so the cancel path has to run while the view exists. A test should connect a Fives-family device, then a Cinema 600, cancel an update on each, and check that the matching reset runs and the navigation icon becomes visible.